The brand screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Every rebuild adds another text listener to the activity's bottom search field, so typing fires the brand search several times. The old listeners also keep references to views that no longer exist. Separately, the brand list sometimes isn't set up at all. Typing should trigger exactly one search per view, and the list should always be set up.

In `listener()` the fragment adds an anonymous `TextWatcher` to `amActivity?.searchBottom`. That field belongs to the activity and outlives this fragment's view, and nothing ever removes the watcher. So each view lifecycle stacks another one. Each stale watcher still toggles the close icon and posts `searchLoadChecker` on `searchHandler`, and it holds on to the fragment. I'll keep the watcher in a field and remove it from `searchBottom` in a new `onDestroyView`, then clear the field. Removing it in `onDetach` would be too late, because the view can be recreated without the fragment being detached. If `amActivity` is already null in `onDestroyView`, the removal quietly does nothing. I should check that it is still set at that point, and that `listener()` runs once per view creation, so that adding and removing pair up.

While I'm here I'll fix the layout setup. The `listBrands` RecyclerView configuration sits inside the same block as the "frombrand" click handling, a block that only ends after the RecyclerView setup. So `setHasFixedSize`, the adapter and the scroll listener only run when that enclosing block runs, which is probably a scope call on something nullable. I'll close that block before the RecyclerView setup so the list is always configured. A test should recreate the view several times, type once, and check that the brand search fires only once. It should also check that the list gets its adapter even when the enclosing block's receiver is absent.